New orders record the wrong employee name. The empname field is filled from the filter-status value instead of the logged-in user's real name, so orders list and match employees incorrectly. New orders should carry the signed-in employee's real name.

When newOrderActivity builds a new order, it sets empname from ApiClient.getFilterStatus(), trimmed to an empty string if null. That getter does not hold the employee's name. It probably reads a session field that was mislabeled or reassigned. Either way, the order ends up with a wrong or empty empname. The same mix-up runs through other places that need the user's name: the preOrderAddActivity order, the default receptionname in hisOrderActivity, and the reception-name checks in OrderHistoryFragment, ConstructHistoryFragment and OrderListFragment. The fix is to read the name from ApiClient.getRealName() in all of them, not to patch the value in each caller.

Nearby getters are mixed up the same way and get corrected alongside. The "admin" check uses getWarehouseCode where getEmpNo is meant, and the stock flag uses getShopName where getStockInterface is meant. Keeping trimOrEmpty means a missing name is still stored as an empty string. In the edit checks, an empty name makes contains("") match every row, which still needs a look. A test should log in a user with a known real name, create an order, and check that empname equals that name.